Two problems come up when people update the app or correct a match. A database from schema version 5 is upgraded without the championship points table, and probably without the tiebreak column in results, so tournament screens that depend on them break. Also, reopening the team-pair picker and confirming without tapping a pair loses the names already chosen. Upgrades from 5 and 6 should produce a complete schema, and confirming a picker with nothing tapped should leave the current selection as it is.

In DBHelper's upgrade switch, the case that creates the championship points table starts at 7. Nothing sends versions 5 and 6 there, so those users never get champ_score, and probably not the later schema steps either. I'll add case 5 and case 6 so they fall through into 7 and run every later step. I need to check that the earlier cases do not break before 5 in a way that skips these steps, and that the tiebreak column is added further down the same chain. The test builds a real version-5 file: it drops champ_score, recreates results without tiebreak, sets the version to 5 and reopens. It then checks that a new tournament's points row ("Cup|3") is stored and that selecting tiebreak from results succeeds.

In ActivityTournament the positive button assigns selectedTeamIndexA/B, and selectedVSIndex in the pair dialog, before it checks selectedTeam for null. A confirm with no pair tapped therefore overwrites the stored index even though nothing is added. I'll move those assignments inside the null check. The match test reopens name_team_A and confirms with nothing tapped, then keeps scoring as before. While here, the null checks on strings taken from getText().toString() can never fail, so they become isEmpty() checks in ActivityTournament and TeamsChampionship. In Tournament_Results the background tasks reset mResults and mRanking to null, so a tournament ID of -1 does not show stale data.